When the servers-home request gets back a body that is not valid JSON, the JSON parse failure escapes the task instead of being reported to the caller as an API error. A garbled or unexpected response should be reported as an error the way network failures are.

Right now ServersHomeTask.run() catches only IOException and IllegalArgumentException and turns them into an ApiError result. The comment there says the same: any other runtime exception leaves run() after the finally block closes the response. Gson signals malformed or mismatched input with JsonParseException, which is a RuntimeException. So a bad body (an HTML error page, a truncated payload, a field of the wrong type) goes up through run(). The callback probably never receives a result, and the caller is left waiting or the thread dies.

The simplest fix is to add JsonParseException to the existing multi-catch so it takes the same ApiError path. I don't want to widen the catch to RuntimeException, because that would hide real programming bugs. Gson's JsonSyntaxException and JsonIOException both extend JsonParseException, so one entry covers them. Once this is in, the comment is out of date and should list JsonParseException too. A test should return a non-JSON body and a wrongly typed body and assert the callback gets an ApiError result rather than an exception.